The English member list's adapter is out of step with the rest of the app. Its edit and delete actions, the dialog button hookup and the row binding use database, dialog, activity and data-field names that no longer match what the other classes offer, so the adapter probably no longer builds. A user needs to be able to edit a member's name and mobile and delete a member, with the list refreshing afterwards. The adapter should use the same member-detail names as the activities and the Marathi adapter, with the same behaviour.

The edit path in this adapter works like this. It parses the hidden item id text and loads that item. It fills the name and mobile fields from the first result. It then wires the dialog's second button through a method called `b`, whose purpose is unclear from the name. On a valid save it writes the update, dismisses the dialog, reloads the whole group by the group id text, and hands that group to a static method on `PassEntryActivityNondani_English_New`. The delete path runs only when the user taps Yes in the confirmation. It removes the item, re-reads the group and hands it over the same way. `bindRow` fills the hidden id from `item.itemId`.

These names have drifted from the rest of the code. The activities now read members with `getGroupDetails` and masters with `getPendingGroups`. The English activity's static refresh method is `populateRecyclerView`, not `populateList`. Its own code reads `Data.id`, so `itemId` is probably not the field the rows carry. The Marathi adapter is moving to the same member-detail calls: `getGroupDetailsById`, `updateGroupDetail` and `deleteGroupDetail`. Its delete and reload code keeps calling `populateList`, because that is what the Marathi activity still names its method.

I will point the calls at the existing names. I won't add alias methods to the database helper, and I won't fold the two adapters into one, since that would spread well beyond the naming problem. I keep the approach of re-reading the whole group and letting the activity rebuild the list rather than patching the adapter's list in place. The activities already use that path. It also means the refreshed list reflects exactly what the database holds after the write or delete.

The existing fragile spots stay as they are. `Integer.parseInt` throws on non-numeric id or group-id text, and `get(0)` throws if no row matches the id. Binding the hidden id from `id` matters here, because the edit dialog looks the record up by that text. I still need to confirm that the dialog class exposes `setButton2Click` and that the helper defines all four member-detail methods with these signatures. A test should check several things. Editing a member shows the new name and mobile after the reload. Delete on Yes removes the row, and No leaves it in place. Each row's hidden id equals the `Data.id` of its member. Serial numbers stay one-based.